Calls to TemaiUtils.sendNotify pass bare integers such as 0 and 4 for the argument that controls visibility, so a reader cannot tell what the numbers mean. The push receiver, the Cordova plugin and the download service should make this value self-explanatory. Notification behaviour must not change.

In MyPushMessageReceiverForMsg the fifth argument to sendNotify is 0 when the switch value sw is "1" and 4 otherwise, in which case a "msg not send" line is logged. These numbers match Android's View.VISIBLE and View.INVISIBLE, so that argument is probably passed on to a view visibility setter inside sendNotify. I still need to check how sendNotify uses it. I will import android.view.View and use the named constants. They compile to the same values, so behaviour stays identical and the meaning becomes clear. The last argument, 0 here, is a progress value, since the download service passes percent there, so I leave it alone.

The same literal appears elsewhere. ConfigPlugin's "send" path and TMDownloadService's two notifications both pass 0, and each becomes View.VISIBLE. While editing the download service I will also replace responseCode == 200 with HttpURLConnection.HTTP_OK. A test should confirm that the "1" switch path still shows the notification element and that any other sw value hides it.